The edge-to-edge recycler view pads itself for system insets through an unclear helper (`c_2.a` with a `type { padding() }` block). The list's last items should stay clear of the navigation bar, keep their own bottom padding, and do nothing in full-screen mode.

Today, when `AppPrefs.isFullScreen()` is false, `InsetsRecyclerView` calls `c_2.a(this) { type { padding() } }`. From that call I can't tell which inset types it applies or which edges it pads, so the behaviour is hard to reason about or maintain. What's actually wanted is narrow: the bottom of the list must not sit under the navigation bar. I'll register a listener with `ViewCompat.setOnApplyWindowInsetsListener`. It reads the `WindowInsetsCompat.Type.navigationBars()` bottom inset and sets bottom padding through `updatePadding`. It then returns the insets unchanged so other views still receive them.

One edge case matters. Insets can be dispatched many times, for example on rotation or when the bars change. So I capture `paddingBottom` once and always add the inset to that saved value, instead of adding to whatever padding is current. Otherwise the padding would grow with every dispatch. The full-screen guard stays in place. A test should check that bottom padding equals the original padding plus the nav-bar inset after repeated dispatches, and that nothing changes in full-screen mode.